Product cards in the tag category list no longer bind. ProductCardViewBinder's bind now takes its owner and index arguments under new parameter names, so this adapter's calls for the loading and grid holders fail to compile. The calls should work again and pass the same holder values as before.

In onBindViewHolder, TagCategoryAdapter handles RecommendBLoadingViewHolder and ProductCardGridViewHolder the same way. It casts the item view to ProductCardViewBinder and calls bind with the holder's viewModelOwner, lifecycleOwner and index as named arguments. The bind signature now uses viewModelStoreOwner and position in place of viewModelOwner and index. That matches the viewModelStoreOwner naming the product holders use elsewhere, for example in ReviewAdapter. Because both call sites use named arguments, they break.

The fix is just to rename those two arguments at both call sites. The values stay the same: holder.viewModelOwner and holder.index. I am not renaming the holder properties here. That would spread into the holder classes, and it is not needed for this to compile. lifecycleOwner stays as it is. Other callers of bind with the old names probably need the same edit, and I should search for them. A test should check that a bound grid card still gets the holder's owner, lifecycle and index.